In the property rental list screen, a pull-to-refresh can crash if the data arrives before any list adapter exists. A network error also leaves the swipe spinner running forever. The refresh should always show its results and always stop the spinner, even when it fails.

In the success path, when `refreshing` is true the code clears the flag and calls `adapter.setNewData(beanList)` without checking the adapter. The surrounding comment says there are cases with no adapter at all. So a refresh that finishes before the first load has built one throws a null pointer. I'll keep the `setNewData` call when an adapter exists. When it doesn't, I'll fall back to `initAdapter(beanList)`, which the fragment already uses to create one. I won't write a second construction path. The append branch already expects an adapter with rows, so I'm leaving it alone.

`showNetworkError` resets `refreshing` and swaps the visible views. It never calls `mSwipeLayout.setRefreshing(false)`, so the spinner keeps going over the error view. I'll add that call. Tests should cover two cases. First, a refresh that completes with a null adapter should build the list and not crash. Second, a failed refresh should leave the swipe layout not refreshing and the error view visible.